The book-search panel used when adding books to a book list no longer fits the activity that hosts it or the search-result model it reads. The activity now speaks of selecting and deselecting books, of handing a tapped result back, and of whether it was opened from a particular source. The paged result now carries its rows and its total match count under different names. The panel should use these again so that searching, paging, showing the total count and toggling a book in or out of the list keep working as users expect.

The search panel leans on its host activity in two places. The row click handler first calls `tryAdd` with the result's code, book id, name and cover URL, and stops there if that returns true. If it returns false, it asks `isAdded`, sends a `bookPlus_search` event with `tg` set to "0" or "1", then calls `removeBook` or `addBook` and flips the add and delete views in place. The row binder checks `isLocked` to hide both buttons and calls `isAdded` again on every bind, because a recycled convertView may still hold another row's state. The results callback reads `records.value` for the rows and `records.position` for the total shown in the title count.

The host activity and the result class have been reworked, so these calls no longer line up. Adding and removing are now selection. `isSelected`, `selectBook` and `deselectBook` replace `isAdded`, `addBook` and `removeBook`. The early-exit hook is now `tryReturnBook`, which says more plainly that a tap can hand the book straight back to the caller. The hide-both-buttons condition is now `isFromSourceOne`. I can't tell from this file what "source one" stands for, so I keep the condition's role exactly as it is and only follow the new name. On the result side, the rows live in `body` and the total count in `total`. The old `position` was an odd name for a total, and the comment next to it already has to explain that.

I'm choosing to follow the new names at each call site rather than keep the old ones alive. Adapters or deprecated aliases on the activity would leave two vocabularies side by side and hide which meaning is meant. The call sites are few: the click handler, the binder and the results callback. The handler's shape stays the same: the early return, then the toggle with its event and in-place view flip. The same holds for the empty-versus-result branching and for the paging fields `records.index` and `records.size`, which the callback keeps reading under their current names.

The edge cases to keep intact are these. A null result, or an empty `body` on page 0, shows the empty panel with the count set to 0. An empty `body` on a later page shows the footer retry instead and leaves `hasMore` true. The count must come from `total`, not from the size of the current page. The binder has to keep asking `isSelected` on every bind so recycled rows don't carry a stale button state. Other users of the result class and of the renamed activity methods probably need the same update, and I still need to check those across the project.

A test should cover the following. First, a first-page reply with rows sets the title count to `total`. Second, an empty first page shows 0. Third, a tap where `tryReturnBook` returns true leaves the buttons and the selection alone. Fourth, a tap otherwise toggles through `selectBook` or `deselectBook`, sends `tg` "1" or "0", and flips the add and delete views. Finally, when `isFromSourceOne` is true, both buttons stay hidden on bind.